The points record screen's fragment reads its view models and LiveData values through explicit casts everywhere: casting the view model lookups, casting each getValue() result to Long, Integer or Theme before comparing or using it. The casts add noise to already long filter-chip expressions and hide mistakes that the compiler could otherwise catch. The same pattern appears in other fragments. The code should read these values directly as their declared types, with no visible change in behaviour: the same chip labels, active states, clear chip and accent color as today.

Today the fragment gets its two view models in initViewModel by casting whatever getFragmentViewModel and getActivityViewModel return to PointsRecordViewModel and SharedViewModel. After that, each read of viewModel.minTime, viewModel.maxTime and viewModel.pageSize casts getValue() to Long or Integer before unboxing and comparing. getAccentColor casts the theme LiveData value to Theme. The filter chips, isStatusSelected and getSelectedDate all go through these casts.

The casts exist because the lookups and LiveData reads are treated as returning Object. Once the view model helpers return the requested class and the LiveData fields carry their element types, every one of these casts is redundant. Removing them depends on that typing. I still need to check that the helpers are generic over the class argument, and that minTime and maxTime are typed as Long, pageSize as Integer, and the theme LiveData as Theme. If they are not, the stripped expressions will not compile. The sibling fragments, such as BillListCheckFragment, AssetsAccountRecordListFragment and SavingPlanDetailsFragment, drop the same casts around their t()/u() lookups and LiveData reads. The typing work is shared, so I will do all of them together and not leave a mix of styles.

I will only remove casts and not restructure anything. I could pull each getValue() into a local, or replace the null-or-zero checks with Optional as one sibling does. Either would change more lines than needed and make the review harder. The naming is also odd: minTime holds a member id, maxTime a date, pageSize a status. That is unclear and deserves a separate look, but renaming here would mix two concerns, so I leave the names alone.

The real risk is unboxing semantics. Every comparison that remains still has a primitive on one side. Comparisons like minTime.getValue() != 0L, pageSize.getValue() == 1 and == 2, and pageSize.getValue() == pageSize in isStatusSelected, where pageSize is an int parameter, stay numeric comparisons after unboxing. None becomes a reference comparison between two boxed values. The conditional expressions in updateFilterChips and getSelectedDate, of the form null ? 0L : getValue(), still produce a long. They are still protected by the same null check, so null still maps to 0. The && and || ordering in the clear-chip condition is untouched, so the null guards still short-circuit before each unboxing. getAccentColor keeps its fallback to R.color.colorAccent when the theme is null or its accent is 0.

In the sibling files, I need to check that a few patterns survive in the same way. One is the status-bar check that reads the theme twice. Others are the Optional.ofNullable(...).orElse(...) chains and viewModel.checkAll.get() used directly as a condition. Those need Boolean, Long and Integer typing on the observable fields. Some raw ObservableField locals, such as the checkAll and uncheckedCount locals in BillListCheckFragment, still cast. That is fine as long as the fields themselves compile.

Because the intent is zero behaviour change, tests should pin down the current outputs. The member chip should show the generic label and be inactive for null and for 0, and show the member name and be active otherwise. The date chip should behave the same way based on maxTime. The status chip should use its first label for 1, its second for 2, and the generic label for null, 0 or any other value, and be active only for non-null non-zero values. The clear chip should appear only when at least one filter is set. isStatusSelected should return false for a null value. getAccentColor should return the resource color when the theme is missing or its accent is 0.